The status-bar height helper lives in the bare `insets` package, next to the navigation-bar helper. Screens throughout the app import it from there. It should sit with the other inset helpers under the app's UI insets package so they are organized consistently. Every caller should keep working.

Right now this file in package `insets` holds two composables. `rememberNavigationBarHeight` and `rememberStatusBarHeight` each read a single edge of `WindowInsets` through `LocalDensity`. They convert it to `Dp` and wrap it in `rememberUpdatedState`. The bottom-inset helper, `rememberBottomInsetAsState`, is moving to `app.ui.insets`. The status-bar helper should go there too, in its own file, with the same body and doc comment. Then this file keeps only `rememberNavigationBarHeight` and no longer needs the `statusBars` import.

I'm moving only the status-bar helper for now. The navigation-bar one stays, because screens such as the object info and preview ones still import `insets.rememberNavigationBarHeight`. Moving it would widen the change. Every `insets.rememberStatusBarHeight` import in the profile, object info, preview, search and other screens has to switch to `app.ui.insets`. Any caller I miss will fail to compile, so a build is the main check. Behavior should be identical. At most, a UI test could confirm that the top padding still matches the status-bar inset.